Across the activity code, SharedPreferences are opened with a bare 0 as the mode. Several activities also name their context fields with unclear numeric suffixes and use literal toast durations. This makes the intent hard to read. The code should spell out the named Android constants instead, with no change in behaviour.

In StartupHandler, a message with what == 1 shows the expired-password toast. It then opens the "userinfo" preferences with getSharedPreferences("userinfo", 0) and clears "passport" by putting null. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The bare number just hides that the file is private, and the same pattern repeats in the application class, MainAvatarThread and UserInfoMainActivity. I am replacing the literal with Context.MODE_PRIVATE, which needs an android.content.Context import here.

This is a readability cleanup done consistently across files, not a fix. The other files also rename fields such as context9 or context2 to context, turn arg0 into v, and swap a literal 0 for Toast.LENGTH_SHORT. The values are identical, so the stored preferences and the key removal stay the same. The only check worth making is that it compiles and that the expired-login path still clears the passport.